Two problems on the main screen. After drawing from the gacha and coming back, the stamp grid does not reliably show the newly unlocked stamp until the app is restarted. Also, when the app goes to the background, the reward reminder is scheduled even if the user still has stars to spend, which makes it pointless. The grid should reflect gacha unlocks on return, and the reminder should only be set when it is useful.

Today the gacha test only checks the repository: it asserts that exactly one slot of type 1 or 2 exists after a draw. That proves a stamp was unlocked, but not that the main activity shows it. I want the test to go through the user's path. I will pre-unlock stamps for indices 4 through 10 by setting row i / 4 and column i % 4. That leaves the draw only one outcome I can predict. Then I pause and resume the main activity and assert that the matching grid cell, grid(5, 3), has full alpha. If the activity only builds the grid once, this fails, so the grid probably needs to be rebuilt in onResume. I also need to check how grid positions map to repository rows and columns, so that cell is really the one the draw picks.

For the reminder, the current test covers cancelling on resume and skipping the alarm when the notifier is off. I will add a middle step: with one star, pausing must schedule no alarm. I then reset to zero stars before the switched-off case, so that case still tests the switch alone. The pause logic should schedule only when the star count is zero and notifications are enabled, and I rename the test to match. Separately, the Launch screenshot helper builds its intent with a redundant constructor action that setAction immediately overrides. It should also run the main looper to the end of its tasks rather than just idle, so delayed UI work lands before the capture.